When the log message editor dialog is resized, the extra height does not go to the message text area at row 0. The stretching row is the middle content row instead, so a larger window does not give more room for writing the commit message. The text editor should be the part that grows.

In createContentPanel, the TableGridLayoutFactory gets one stretching column and then five rows. The order is currently: no-stretch, gap, stretch-on-resize, gap, no-stretch. The message editor's scroll component goes at row 0, column 0, so that row never grows. The extra height goes to row 2, which holds whatever sits in the middle. The row definitions and the addComponent indexes have drifted apart, and the editor, which is the component that actually benefits from more space, stays at a fixed height.

The fix that fits the existing indexes is to reorder the row definitions so that row 0 is stretch-on-resize and row 2 is no-stretch. The gaps at rows 1 and 3 stay where they are. I'm changing the layout spec, not moving components, because the editor placement at row 0 is correct. I'll update the comment to say that only row 0, the editor's row, stretches. The addComponent calls for rows 2 and 4 still need a look, to confirm their stretch flags don't fight the new row setup. A test should check that growing the dialog's height enlarges the editor's scroll component and leaves the components in rows 2 and 4 at their preferred height.